If a user opens a BaoDan order's details and presses back before the server answers, the late reply still runs its success handler against a screen that has already closed. A closed screen should ignore a late answer quietly instead of updating views or misbehaving.

BaoDanOrderParticularsActivity starts a RequestPost when it opens, and its OnRequestListener.onSuccess parses the JSON and fills views whatever state the activity is in. When the user leaves before the answer arrives, the callback runs on a finishing or destroyed activity. That is probably a crash risk and is wasted work in any case. OrderParticularsActivity and YaoQingActivity use the same pattern, so all three need the same fix. The smallest fix is to return early from onSuccess when isFinishing() is true. I prefer that to cancelling the request, because the request model probably has no cancel hook, and checking a flag at the callback covers every path.

In the BaoDan test I will tap the row again and build the started particulars activity from getNextStartedActivity() with an ActivityController. Then I press back and take it through pause, stop and destroy. After that I loop 40 times, sleeping 50 ms and idling the main looper by 50 ms each pass, so the real background reply lands while the screen is closed. The test should pin down that this finishes without an exception.